Screens in the app look up their views through a separate `ViewIds` holder of id constants instead of the layout ids the build already generates under `R.id`. This includes the image details screen, feedback, the "mine" tab, the media picker and the course list. Every layout id therefore has a second name to maintain. The names do not always match: the top bar is `topBar` in `ViewIds` but `topbar` in the layouts. Views should be found by their real layout ids, so a renamed or missing id fails at build time. Behaviour on every screen must stay the same.

`ImageDetailsActivity` finds each of its views through `ViewIds`. That covers the back button, the `SlidingRecyclerView` used for images, the download button, the banner container and the blurred background `ImageView`. The back button is looked up several times: for the finish click, and as the anchor for the "已下载！", "下载成功~" and "下载失败！" tips. Other screens do the same. `FeedbackActivity` uses it through `getViewById`, `MineFragment` through `findCachedView`, and `PickerMediaActivity` and `KclistActivity` for their top bars and lists. `ViewIds` is only an indirection. The layouts already produce `R.id` constants, and `R` is already imported in every one of these files.

The trouble is that the indirection has to be kept in step with the layouts by hand. It also hides mismatches. `ViewIds.topBar` has to resolve to the id the XML calls `topbar`. If an entry in `ViewIds` ever points at the wrong id, `findViewById` compiles fine and returns null or the wrong view at runtime. Using `R.id` directly lets the layout be the single source of names.

I could keep `ViewIds` and fix its entries, but that still leaves a second table to keep up to date. I could also cache the views in fields, which would cut down the repeated `findViewById(R.id.backButton)` calls. That is a separate change, though, and I don't want to mix it into a rename. So in each file I drop the `ViewIds` import and swap every reference for the matching `R.id` name, leaving the call sites as they are. In `ImageDetailsActivity` the ids used are `backButton`, `imageRecycler`, `downloadButton`, `bannerContainer` and `imageBackground`. For the other screens I need to use the layout's spelling, not the holder's. The top bar becomes `R.id.topbar`. The rest keep their names: `submitButton`, `feedbackInput`, `feedback`, `privacy`, `policy`, `recyclerPickerMedia`, `emptyView` and `list`.

The edge cases are about order and threads, and the swap changes neither. `setCurrentItem(position)` still runs after the adapter has its paths. The background bitmap is still set inside `runOnUiThread`. The "already downloaded" check on `downloadPath` still returns before any fetch. The only thing that could break is an id that doesn't exist in the layout each screen inflates, and the compiler will catch that only if the id exists in no layout at all. I still need to check that each `R.id` name really belongs to that screen's layout, not just to some layout in the project. Once nothing refers to `ViewIds` any more, it can probably be deleted, but I'll search the rest of the project before removing it.

For testing, a UI test per screen should confirm that each looked-up view is non-null and wired. The back button finishes `ImageDetailsActivity`. The download button triggers the permission request. Feedback shorter than 10 characters shows "请输入不少于10个字的描述" anchored to the back button. The picker's top bar shows its "选择" title and its "确定" button. The course list's top bar shows the title passed in as "titl". These checks lock the direct ids to the views the screens actually inflate.